The WebViewBinding class and its sibling binding classes override the data-binding lifecycle hooks under short, unclear names (J, M, O, R, with T as the rebind request). They should use the standard data-binding method names and implement variable setting, so they match the framework contract and stay readable.

WebViewBinding currently overrides J, M, O and R. J clears dirtyFlags. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x1 and calls T. R always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll (which ends with requestRebind) and onFieldChange. The short names give a reader nothing to go on, and they probably no longer line up with what the base class declares, since the sibling bindings are being renamed the same way. The class also has no setVariable override. With no variables to bind, that override just returns false.

I keep every body exactly as it is. Only the method names change, T becomes requestRebind, and I add a setVariable that returns false. The inline comment inside the first method still refers to M() and O(), so I need to decide whether to update it. The same renaming has to happen in the other binding classes, and the base classes probably need checking too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.